The app has no working start flow. On launch it should load the signed-in account's session while a loading screen shows, then open the home screen for that account. If the session cannot load, the loading screen should show the failure, and cancelling should close the app. This matters because it is the first thing every user sees, and nothing can reach the home screen without it.

The activity subcomponent injects activities by hand through their committed members injectors. Right now it only handles `BaseActivity`, and the "start" region is empty, so the new launcher and onboarding-video activities have nothing to inject them. `LauncherActivity` adds just one `@Inject` field, `loadUserSessionUseCase`, on top of what `BaseActivity` needs. So I plan to reuse the existing `BaseActivity` injection and then assign that field from `component.loadUserSessionUseCaseProvider`, rather than add a dedicated members injector for one field.

`OnboardingVideoActivity` has its own `OnboardingVideoActivity_MembersInjector`. I'll call its `create` with the component's providers. The argument order has to match the generated constructor exactly, ending with `appPreferencesProvider` and `onboardingAnalyticsProvider`, and a wrong order probably fails to compile only when the types differ. The component has to expose the providers I use, such as `appPreferencesProvider`, `loadUserSessionUseCaseProvider` and `onboardingAnalyticsProvider`. That needs a look in the component's start region, which is being filled in alongside this. The fragment subcomponent needs a matching `HomeScreenFragment` injection. The tests should cover three cases. A configured account reaches `HomeScreenFragment` with its URL loaded and the push token sent. A revoked token shows the failed loading state, logs the account out, and cancel finishes the activity. An unreachable tenant fails the load but keeps the account signed in.